The teacher study-material screen uses bare numbers for its request codes: one for the gallery image picker, one for the PDF picker, and one for the storage permission request. The same permission number also appears in the announcement screen. Someone reading these screens cannot tell what each number means. Changing one side of a pair (the request and its result handler) without the other would quietly break file attachment. I want these codes to be named and defined in one shared place, with both screens behaving exactly as they do now. The comments should refer to the codes by name.

FragmentTeacherStudy starts two pickers with startActivityForResult: the image chooser with the literal 8 and the PDF chooser with 9. It then matches those same literals as case labels in onActivityResult. requestPermission asks for read and write storage access with 1001, and onRequestPermissionsResult checks for 1001 before it reads grantResults. FragmentTeacherCreateAnnounce repeats 1001 for its own audio and storage request and its switch. Nothing bad happens today. The risk is that each code is written in two or more places with nothing linking them, and a comment is the only thing keeping them in step.

The existing comments point the way. Volley request ids are already read from ConstantVariables, such as SELECT_COURSE and TEACHER_SEND_STUDY, so I put the three codes there as PICK_GALLERY_IMAGE, PICK_PDF_FILE and REQUEST_PERMISSION. I don't want private constants in each fragment. That would fix readability but leave the permission code duplicated across the two fragments, which is exactly the duplication I'm removing. The new constants have to be static final int fields set from literals. Otherwise they are not compile-time constants and can't be used as switch case labels in onActivityResult or in the announce fragment's permission switch. They must also keep the old values, 8, 9 and 1001, so nothing changes at runtime.

One thing needs care. The existing comments say the permission code shares its value with SELECT_COURSE. Both files note this, explaining that the Volley notifySuccess switch never sees the permission result because it arrives through onRequestPermissionsResult. I keep the value as it is rather than renumbering, and I reword those comments to name REQUEST_PERMISSION instead of "the permission request code". Renumbering to remove the overlap would be a separate decision, and the overlap does no harm because the two paths never meet. The comment above the image picker also names 8 and 9. It should name the constants instead, or it goes stale the moment someone edits the values.

The changes stay in these two fragments, plus the new fields in ConstantVariables. I should grep the project for other literal 8, 9 or 1001 request codes in startActivityForResult, requestPermissions or onActivityResult. Other screens probably use the same pattern and would benefit from the same constants. I won't change them blindly, though, since a literal 8 elsewhere may mean something unrelated. The grant-index comments in both permission handlers stay as they are, because the permission arrays keep their order.

A test should fix the three constant values to 8, 9 and 1001, so a later edit that moves them is caught. It should also assert that PICK_GALLERY_IMAGE and PICK_PDF_FILE differ, because if they collide, the duplicate case labels in onActivityResult stop the build. A fragment-level check that delivers results with these codes to onActivityResult and onRequestPermissionsResult would confirm the branches still match the requests.